The shopping SKU details presenter does not agree with the rest of the app on how payment arguments and navigation commands are named. It builds the payment form arguments using field names that do not match the shared payment-args definition. It also emits its "nav_success_finish" command under a different parameter name than the other screens use. Other screens opening payment have been aligned on one vocabulary. This presenter should use the same one, so the code compiles and the payment and finish flows keep working from the SKU details screen.

Right now this presenter builds PaymentFormArgsDto with named arguments items, amount and resultStorageKey. The shared PaymentFormArgsDto data class now declares objectIds, paymentAmount and resultKey, so those names no longer exist. Its customerId is a non-null String defaulting to "", while here model.args.customerId is read into a String?, so passing it directly won't type-check. In three places (selectResult, handlePriceListResult and the doOnNext inside handlePaymentResult) the presenter also creates NavigationCommand(action = "nav_success_finish"). The purchase-recipient presenter is being moved to target = "nav_success_finish", so the navigation command's parameter is probably target now.

The fix is to rename the arguments to match the data class and switch all three navigation commands to target. For customerId, I could change the local to non-null. I'd rather call customerId.orEmpty() at the call site, because the local comes from model.args, and that type probably still needs a check. orEmpty also maps a missing customer to the same empty default the DTO uses. The clubId and type stay positional, matching clubId and flow in that order. The type value stays "shop", or "prolongate" when prolongServiceId is set.

Other presenters that build PaymentFormArgsDto or ShoppingArgs need the same renames. Consumers reading these fields on the payment side probably need a look too. A test should check that the stored args carry the SKU ids in objectIds, the price in paymentAmount, an empty customerId when none is given, and paymentResultKey in resultKey. It should also check that each success path emits a command with target "nav_success_finish".